In the identification record list adapter, the local flag that decides whether an approved record's validity-date and type rows appear is named as if it meant "hidden". It actually means the opposite: it is set to true only for approved records, and those are exactly the records whose rows are shown. Anyone reading the adapter is likely to misread which records display those details, or to "fix" it wrongly. The flag's name should say what it really controls. What each record status displays must stay exactly as it is today.

Today the adapter's convert logic branches on item.status. For "1" it sets the approved icon, green "认证通过" text, and fills longTime and isType, then sets isHiden to true. For "2", "3" and every other status it sets isHiden to false and blanks longTime and isType. The flag is then passed to setGone for tv_identifi_record_long_time and tv_identifi_record_type. The existing comment already says that setGone treats true as visible, so the value of isHiden is really "show the details". The name states the opposite of what it holds, and the comment is only there to explain that mismatch.

I'll rename the local to something that reads as "details shown" and leave every assignment and both setGone calls with the same values. Flipping the values and wrapping them in a negation would also make a name like isHiden honest. But it changes more lines, puts a negation at the call site, and risks an accidental behaviour change. A rename cannot alter behaviour, and the comment stays accurate as written. This seems to be part of a wider cleanup of the same kind of mislabelled view flag in other adapters, such as the month-card header line flag. Those are being handled on their own, so nothing in this file depends on them.

There are no new edge cases. The var is assigned on every branch of the if/else-if/else chain, including the fallback "expired" branch, so Kotlin's definite-assignment check still passes after the rename. Any test should pin down that a status "1" record shows both the long-time and type rows with their text. It should also check that status "2", "3" and any other value give the pending, rejected and expired states with those two rows not shown. The same outcome before and after the rename is the whole point.